Several places copy the main activity's NO_FLAG constant into a local variable that they never read. The constant itself is a leftover that nothing needs. This clutters the code and hides what each handler actually does. The constant and every stray local copy of it should go, and behaviour must stay exactly as it is.

In TabVisibilityRunnable.run(), both the 0x0 branch and the default branch start by copying melraFenMainActivity.NO_FLAG into a final local. Neither branch reads it afterwards. They only fetch holder.activity and switch the visibility of progressView and webView. BackKeyListener.onKey does the same unused copy. Once these locals are gone, the public static NO_FLAG on the activity has no readers that I know of, so I plan to delete it as well rather than keep a zero constant around. Before deleting it I still need to search the project for other references, because a missed reader would break the build.

Since only dead locals go away, the runnable's visibility toggling and the key handling stay the same. I'm also doing cleanup in the activity in the same pass: clearer binding names such as noInternetLayout and retryButton, and createProfile instead of createProfile2. Those renames have to match the layout and the method declaration, or the code won't compile. A compile check plus the existing behaviour of the tab visibility and back key is the test.